The local radar list only notifies its change listener for edits made directly on the list. Items removed through its iterator, a list iterator, or a sub-list (for example `removeAll { }` or `subList(...).clear()`) vanish silently. Anything relying on that callback then falls out of sync with the real contents. Every add, set or removal should be reported, no matter which route made it.

Right now `ObservableRadarList` hands out `internalList.iterator()`, `internalList.listIterator()` and `internalList.subList()` directly, and comments in the code admit that edits through them skip `onChange`. Kotlin's `removeAll` with a predicate on a mutable list goes through the iterator (or similar paths), so it bypasses the callback. The same is true of `subList(...).clear()`. My fix is a private `AbstractMutableList` view inside the class. It reads `size` and `get` from `internalList` and sends `add(index, …)`, `removeAt` and `set` back to the outer list's own methods, which already fire `onChange`. Iterators, list iterators and sub-lists then come from that view. `AbstractMutableList` builds all of these on the primitive operations, so every mutation funnels through the notifying paths and nothing bypasses them. I prefer this to hand-writing wrapper iterator and sub-list classes, which would duplicate index bookkeeping and concurrent-modification handling. I still need to check that the outer `add(index)`, `removeAt` and `set` each notify exactly once.

The test adds three sites, KBOX, KOKX and KENX, through `addAll`. It then removes KOKX by predicate and clears `subList(0, 1)`, which takes out KBOX. It asserts the removal callbacks arrive in the order KOKX then KBOX, and that only KENX is left. Add notifications are ignored in the callback, so the test checks only the removal reports.